Several local variables in the screen-adaptation utility are named in UpperCamelCase (for example the reflected `FtFeature` class and the Huawei `WindowManagerExClass`). They read like type names, trip the project's naming checks, and make it confusing whether a line refers to a local or a class. Rename these locals to lowerCamelCase so the file follows Java naming conventions and lint stays quiet. Behaviour must not change: the vivo notch/round-corner checks and the Huawei insets lookup should work exactly as before.

Right now `isVivoSupport` and `isVivoRound` each load `android.util.FtFeature` by reflection into a local called `FtFeature`. They look up `isFeatureSupport(int)` and invoke it with `FEATURE_GROOVE` and/or `FEATURE_ROUND`. Further down, the Huawei path holds `com.huawei.android.view.WindowManagerEx` in a local called `WindowManagerExClass` and walks its declared classes looking for `LayoutParamsEx`. Each of these locals is capitalized like a type. In the vivo methods that is especially confusing, because the local has the same simple name as the reflected class, so `method.invoke(FtFeature, ...)` reads like a static reference even though it passes a `Class<?>` object as the receiver.

I'll rename them to `ftFeature` and `windowManagerExClass`. This is purely local, so callers and method signatures are unaffected. The reflected class name strings stay untouched, since they have to match the real platform class names. I'm keeping the receiver argument passed to `invoke` as it is rather than switching it to null. The existing comment notes the call is static, so the receiver is ignored, and changing it would go beyond a rename. The catch-all `Throwable` handlers also stay as they are.

Only this file is part of this cleanup, so I don't need to search the project for other UpperCamelCase locals that follow the same reflection pattern. No new behaviour needs testing. What matters is that the code compiles and every use of each renamed variable is updated. That includes the `getDeclaredClasses` call and the later uses of `windowManagerExClass` inside the loop, which probably appear below the part I'm editing. I'll also confirm the static analysis warning is gone.